The synchronous get and get_all methods in TsStressServiceStub declare a local result, set it to null, assign it on the next line and then return it. This is noise that makes the generated stubs harder to read. The methods should return the value of the invokeMethod call directly and behave exactly as they do now.

Right now get and getAll each declare result, set it to null, overwrite it straight away with the cast value from invokeMethod, and return it unchanged. The null start is never observed, and nothing happens between the assignment and the return. So the variable adds nothing. The other stubs and StructDefinitions no longer carry the same declare-null-then-assign pattern, and I want this stub cleaned up in the same way so the generated code stays consistent.

I return the cast expression directly instead of only folding the declaration into the assignment. The variable has no other use, and returning directly matches the other stubs. The casts to String and Map<String, String> stay as they are, as do the error type lists and the ctx argument, so behaviour does not change. That includes a null result coming back from invokeMethod. The callback-style overloads are not touched. A test only needs to confirm that both methods still return what invokeMethod yields, including null, and that existing stub tests still pass.